When a guest who is not logged in browses the lobby, a public table with one seated player still offers a Join button for the free seat. A guest probably cannot take that seat, so the button misleads. The free seat should show no Join button for a guest, and a test should hold this in place.

The lobby test already checks that the table list fills in and shows "Public table 1". It never looks at the Join buttons on a row once a real player is seated. The row binding for a table probably shows the black seat's join layout whenever that seat is empty, without asking whether the viewer is a guest. I still need to check that in the table list adapter, and make the guest check part of that visibility decision. Every bind must set both states, so a recycled row cannot keep a Join button from another table.

For the test, I add a second guest client with connect(null). It sends a join for table id 1 on side 0. In the same test the activity stays a guest. I wait until the adapter item with id 1 has someone playing Side.WHITE. Then I bind that row with getView and a null convertView, and assert that blackGameItemJoinBtnLayout is GONE. I poll rather than assert once because the lobby update arrives asynchronously.